On devices older than Android 5.0, the HTTP client quietly downgrades every request to plain HTTP. Requests on those phones should go over TLS the same way they do on newer devices, and the OS version should no longer change the scheme.

Right now `HttpClient.forceHttp` is computed from `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. The field's comment says it forces HTTP below Android 5.0, so pre-Lollipop devices end up with a different scheme from everyone else. The client already keeps `sslSocketFactory` and `trustManager` fields. That suggests the TLS path is meant to be set up here, which makes the version-based downgrade unnecessary. I'll make `forceHttp` a constant `false`, update the comment, and drop the `android.os.Build` import since nothing else in the class uses it. Deleting the field outright would be tidier, but other code probably reads `forceHttp`. Keeping it at `false` leaves those readers compiling.

Old devices might not negotiate TLS with the default socket factory. I still need to check that whatever builds `sslSocketFactory` works on those versions. I also need to review the code that reads `forceHttp`. A test should assert that `forceHttp` is false and that generated request URLs use https no matter what SDK level is mocked.